Picking a user in the weigh-in user dialog only changes the on-screen list and is never saved. A scale reading can't be tied to the person who stepped on. The choice should persist so the next weigh-in is recorded and reported for that user.

Right now myClick in WUserInfoDialog clears isChoose on every entry, sets it to 1 on the clicked position, and then refreshes this.list. The doc comment says it outright: the result only updates the on-screen list and is not written back to preferences. Code that reads "userInfoList" from preferences to find the chosen user (the weigh-in report path looks for isChoose == 1) therefore sees the old selection, or none. I could hand the chosen user to that code some other way, but it already reads preferences, and the list is stored there. So the simplest fix is to write the updated list back under "userInfoList" with GsonUtil.GsonString right after marking the choice, before refreshing the adapter's copy.

The position contract stays as it is: an out-of-range index still throws from get. I'm updating the comment to say the chosen user is the one for the next weigh-in. A test should pin down that after a click, the stored "userInfoList" has exactly one entry with isChoose 1, the clicked one. It should also check that a reading then reports under that user's name and adds to their history.